StoreData misspells its cursor column index constants as LONGITUTE and LATITUTE, and similar misspellings appear elsewhere in the project. These typos make the code harder to read and search. The names should be corrected without changing how store rows are read.

StoreData reads a store row from a Cursor by fixed column positions. It uses private constants for each column. The longitude and latitude indices are spelled LONGITUTE (4) and LATITUTE (5), and the constructor passes them to c.getDouble. The values are correct because they match the column order of the stores query: _id, Name, Suburb, Postcode, Longitude, Latitude, StoreType. Only the names are wrong.

I'm renaming them to LONGITUDE and LATITUDE and keeping 4 and 5 as they are, so behaviour doesn't change. The constants are private, so the rename can't leak outside this class. StoreDatailsData has the same typos at indices 8 and 9, and I'm fixing them there too. The same cleanup covers getStoreDetials, which becomes getStoreDetails, along with its callers and the test, and a few watch-field misspellings. Existing tests that read store rows should still pass once their calls use the new method name. That confirms the column positions are untouched.